Tidy up a few spots in the chat adapter that read awkwardly or invite lint warnings. EMPTY is declared as a variable with a private setter, yet nothing ever reassigns it, so it should read as the constant it is. The location binding wraps an already-cast holder in redundant parentheses. The sent-text and sent-location bindings copy the message status into a throwaway local just to pass it on. No behavior should change.

Right now the adapter keeps EMPTY as `var EMPTY = 0` with a `private set`, while its neighbours such as SENDED_LOCATION, RECEIVED_LOCATION and INFO are plain `val`s. I'd expect nothing in this class to write EMPTY, which makes the setter noise. Turning it into a `val` matches the other view-type constants. I still want to search the class for any assignment to EMPTY before I do it, because one would no longer compile. Callers outside can only read it today, and they still can. In onBindViewHolder, the location branch first casts with `holder as LocationViewHolder`, so Kotlin smart-casts `holder` after that and `(holder).bindLocation(...)` can drop its parentheses. The sent-text and location bind methods both do `val status = message.status` and then call setStatusCheck(status, ...). Passing `message.status` straight in gives the same result and removes the local.

I'm not reaching further, for example by folding the view-type ints into an enum or by pulling the shared status-tick logic into a helper. Either would spread into onCreateViewHolder and getItemViewType for no functional gain. The null check on checkSendLocation stays as it is, since some location layouts lack that view. As a test, an adapter test should confirm that each view type still inflates and binds. It should also confirm that the status tick appears for sent text and for location layouts that have checkSendLocation, and is skipped for those without it.